When OBB expansion files are downloading, the progress event sent to the game reports the percent with a trailing percent sign. The game expects just the number, for example "45" when 90 of 200 bytes are done. It should receive the bare number so it can read and show progress.

In `onDownloadProgress` I build a `DownloadInfo` from `Helpers.getDownloadProgressPercent(mOverallProgress, mOverallTotal)` and keep the first element of `.split("%s")`. The helper probably returns a string like "45%". That string never contains the two characters "%s", so the split does nothing and the whole string, sign included, reaches the game as `percent`. The "%s" looks like it was copied from a format pattern rather than matched to the real output. The fix is to split on "%" alone and keep element 0. `String.split` takes a regex, but "%" is not special in regex, so it matches the literal sign. I leave the other fields (total, progress, speed strings and the trailing "0", "50", "") as they are.

I could trim the last character or parse the fractions myself. Splitting on "%" is still safe if the helper ever returns no sign, because element 0 is then the whole string. The test should drive the progress callback through `ObbDownloadHelper` with 90 of 200 and check that `percent` is exactly "45". It should also check that the pause and failure state events that follow still reach the game with their own codes.